When a custom typeface is applied to a selection that sits inside existing typeface spans, the text left outside the selection on both sides ends up in the same typeface. That is the typeface of whichever overhanging span was seen last. If the text before and after the selection had different typefaces, one side silently changes. Each side should keep the typeface it had before.

In the span-trimming loop of CustomTypefaceEffect, each span from getStringSpans that overhangs the selection is tracked with start and end sentinels, but there is only one variable, previous, to hold its typeface. Both the left-overhang branch and the spanEnd > selection.getEnd() branch write to previous. Afterwards, both leftover spans are rebuilt with new CustomTypefaceSpan(previous). The code's own comment admits this can differ from the typeface that originally covered that side. So with serif before the selection and monospace after it, both remnants come out in whichever was assigned last.

The smallest fix is a second variable, next, set in the right-overhang branch and used for the span from selection.getEnd() to end. previous stays tied to the left remnant. When one span covers both sides, it sets both variables to the same typeface, so nothing changes for that case. The sentinel checks already skip a side with no overhang. A test should apply a typeface to a selection that straddles two spans with different typefaces and assert that the left remnant keeps the first typeface and the right remnant keeps the second. A second case should check a single span that encloses the whole selection.